The MDC keys for site and request ids, and the request attribute that carries access-log metadata, are written as bare string literals in several places. These places include the SAML context provider, the logging filter, the event appender, the error attributes and the Jetty request-log setup. Writers and readers must agree on these names, and a typo would silently break site event storage or access logging. The names should be defined once and shared.

Right now SiteSAMLContextProvider puts the site id into the MDC under the literal "SITE_ID". LoggerContextFilter does the same, and SiteSAMLAppender reads that same literal to decide whether to store an event at all. "REQUEST_ID" is written in the filter and read in SiteSAMLErrorAttributes. "ACCESS_LOG_METADATA" is set as a request attribute by the filter and read back in the embedded container factory. Nothing ties these pairs together except matching text. If a reader and writer drift apart, nothing fails loudly: the appender drops events, or the access log loses its metadata.

I'll put the names as constants on the existing AdminLogger class rather than add another holder, and switch every writer and reader to them. The string values stay exactly the same, so log patterns and logback config that name these keys probably keep working, though that config still needs a look. The behaviour is unchanged. A test should check that the site id the provider sets is what the appender picks up.